Across the adapters, fragments and player service there are many single-use temporary variables, for example a copied URL string or a position value that is used only once. They add noise and make the code harder to read. The code should be tidier, with no change in what it does.

In PlayerAdapter, the background download task's doInBackground copies f_url[0] into f_urls only to pass it on to downloadimage together with song.getName(). In the loop that builds the list of selected positions, getPos of the selected item's name goes into tpos, which is added to items and never used again. Neither temporary makes the code clearer. I am inlining both expressions at their single use. This is the same cleanup I am making in ArtistAdapter, PlayerService, NotesAdapter and the catalogue-loading fragments. In those fragments it also leaves the InputStream imports unused, so they have to be removed there.

Inlining keeps the order of evaluation and the arguments exactly as they are, so behaviour does not change. downloadimage still gets the first URL, and items still gets one getPos result per selected key, in the same order. There is no new logic to test. The existing behaviour checks are enough: a download writes the image for the song, and the selected-items list returns the same positions as before.